The 3G usage-charge background task still uses the older user and carrier accessors, while the rest of the app now reads everything from the shared app state. It also saves its result as the account balance, even though the value is a projected monthly spend. The task should follow the current model and store its result as the average spent, so other screens read the right figure.

Right now doInBackground sums usage since a cutoff date and looks up the carrier with Carrier.find and the user object. It then runs queryHistory with carrier.getCode(), whose result is discarded, and calls getUser().getCarrier(), also discarded. It returns used * 30f / 45f. applyResult writes that number through setBalance and AppPreferences.saveBalance. Check3gFragment now passes getAppState() to Carrier.findMatching and reads the network through getName(). AppUtils moved to the renamed Carrier and package getters, and AppPreferences to the renamed app-state getters, at the same time, so this task has fallen out of step. The scaled 45-day figure is a monthly average, so putting it in the balance slot is also the wrong meaning.

I'll switch to findMatching with getAppState(), getRecords with getShortCode(), and getName(). The result goes through setRatio and saveAverageSpent. I'm keeping the query and the getter call even though their results are unused, to keep side effects as they are. The null-carrier early return of 0f stays. Whatever reads the saved balance probably needs a look. A test should check that applyResult stores the scaled value as the average spent, in memory and in preferences, before the callback fires.